The card application income step sends the two consent checkboxes crossed. The personal-data consent (first checkbox) and the CBK regulation acknowledgement (second checkbox) reach the card application request in each other's places. The step-two and step-three logs carry them in an order that doesn't match the log's fields. A customer who ticks only one box is therefore recorded as agreeing to the other. Each flag should go to its own field, in the request and in both logs. The fragment should also read in standard Android terms, and gallery picking should keep working the way the other application screens do.

Right now `submitCardApplication` passes `StringUtil.yesNo(mCheckBox2.isChecked())` ahead of the value for `mCheckBox1`. The comment above the call even says so: "the second checkbox's flag comes before the first's." In `DoKartBasvuru`, `pzrIzin` is the personal-data consent and `crkIzin` is the CBK regulation. So checkBox1's answer has to go in the first of those two slots and checkBox2's in the second. The step-two and step-three log builders have the opposite problem: they list checkBox1 before checkBox2. The log constructor probably takes the CBK flag first, so those two arguments need to trade places. I'm fixing all three call sites together and rewriting the comment to say which flag is which.

The swap only shows when the boxes differ. The validator makes the second checkbox mandatory, while the first is sent but never required. A submission with checkBox2 ticked and checkBox1 not is therefore the normal case where the crossed values hurt. Both-checked or both-unchecked hides the bug entirely. A test should build the request with exactly one box ticked and assert that `pzrIzin` is "no" and `crkIzin` is "yes". The same assertion should cover the payloads sent by `SetLoggingUI2` and `SetLoggingUI3`. I also want to check `StringUtil.yesNo`'s output so the expected strings are right.

The rest of the class calls framework methods through short names whose meaning is unclear: `E()`, `K()`, `k0`, `N1()`, `S()`, `T1`, `G0`, `P0`, the GsonUtil methods `q` and `g`, and a cast to `androidx.appcompat.app.b_2` followed by `c0()`. I'm replacing them with `getActivity()`, `getContext()`, `getString`, `requireContext()`, `getFragmentManager()`, `setArguments`, `onActivityResult`, `onCreateView`, `toJson`/`fromJson`, and `AppCompatActivity.getSupportFragmentManager()`. The loan and limit-increase screens get the same treatment, so the base fragment and GsonUtil have to expose these names. `onActivityResult` still ignores null data and still forwards to the active upload view, now through the upload view's `onActivityResult` instead of `handleActivityResult`.

The gallery picker launch through `MainActivity.accountsLauncher` currently builds its request from unclear `d_2` types. I'm rewriting it with `PickVisualMediaRequest.Builder` and `ActivityResultContracts.PickVisualMedia.ImageOnly`, which keeps it images-only. Picked files are still handled one thread per URI, sharing `previewItems` and `filePaths` and getting the total count. The runnable and listener, though, become a single loader class with a nested callback, the one `LimitIncreaseFragment` and `ApplyLoanThirdFragment` also implement. I'd rather have one shared loader than keep a per-screen runnable, since the logic is identical. `LimitIncreaseFragment` implements the callback as `onFilesReady`, so this fragment's callback method needs to match that name. I still need to look at it.

The info button binding moves from `R.id.installmentPaymentInfo` to `R.id.infoButton`. I have to confirm `fragment_credit_card_apply_card_income` actually declares that id. Otherwise ButterKnife fails at bind time.

The argument round-trip is worth a test too. Both `newInstance` variants write `mSelectedKart` and `mPayload` with `toJson`, and `readArguments` reads them back with `fromJson`. A test should confirm the `Referans` and `CardPayloadData` come back equal. It should also confirm that the variant without business keys leaves `businessName` and `businessNumber` null, so the confirmation screen skips those rows.